The portfolio test helper that reads the invest tab's debt list keeps the fragment's `mList` field as a plain Object and casts it to a list each time it is used. The goal is cleaner, typed test code that reads the same while behaving identically.

`investTabDebts` opens `TwoTabActivity` and waits until two fragments exist. It then reads `mList` from the second fragment via `ReflectionHelpers.getField` and holds the result as `Object`. That forces a `(List<?>)` cast in the await lambda and again in the for loop. `getField` is generic, so the return type can be inferred from the assignment target. Declaring the local as `List<?>` does the cast once at assignment and removes both inline casts. The sibling `texts` helper in the rewards test gets the same treatment: it takes a `RecyclerView` parameter instead of a `View`, so its repeated casts go away too.

Behaviour should not change. The checked cast now happens at a different point, the assignment. If `mList` ever stopped being a list, the failure would now surface at assignment instead of inside the lambda, which is arguably clearer. The lambda captures an effectively final local, so it still compiles. The existing portfolio assertions that use the returned ids should keep passing without edits, and no new test is needed.